The static helper in BindUtils that fetches user info names its token parameter `mUserToken`. The `m` prefix is meant for member fields, so the name reads like a field, and that is misleading in a static method. Rename the parameter to a plain local-style name so it reads correctly. Behaviour stays the same.

In `getUserInfo`, the token comes in as `mUserToken`. The method passes it to `AppClient.getApiInstance` and also uses it inside the anonymous `Callback<UserInfo>`. When the error body carries code "1002019", that callback calls `refreshToken(mUserToken, "")`. The Hungarian `m` prefix suggests an instance field, but this is a static method parameter. A reader could easily think the callback is reading mutable class state when it is really the captured final argument. I want to rename it to `userToken` and keep it `final` so the anonymous class can still capture it.

This is only a rename. Both places that use it have to change: the API instance creation and the refresh call in the error branch. Nothing else about the logic changes. I still need to check whether the class has a field named `userToken` that the new name would shadow. Callers pass the token by position, so they are unaffected. No new test is needed, but existing behaviour should still hold: a 1002019 error triggers a refresh with the same token that was passed in.